In the goddess sign-in dialog the tier list shows the wrong markers: finished tiers get the foreground overlay instead of the "finished" badge, and other tiers show the badge when they shouldn't. Recycled rows can also keep a tap handler from an earlier Incomplete item and request a reward again. Tapping the middle marker before the weekly data loads crashes the app. Markers and taps should follow each item's status, and an early tap should do nothing.

In the adapter's convert, every row first sets `iv_finished` visible and `iv_fg` hidden. The Finished branch then calls `setGone(R.id.iv_fg, false)`, which makes the overlay visible, and hides `iv_finished`, so the flags are inverted. Rows in any status other than the two handled ones also keep the badge visible. My fix is to reset `iv_finished` to hidden and show `iv_fg` only when the status is "Incomplete". The Finished branch then hides `iv_fg` and shows `iv_finished`. Only the Incomplete branch attaches a click listener on `cl_item`, and holders are recycled, so a Finished row can inherit a reward-request listener. Clearing it with `setOnClickListener(null)` before the status branches keeps listener state per bind, the same way the view flags already are.

The `cl_nvs_middle` handler does `a?.size!! > 0`, which throws when `signData.value` or `weekProfitInfos` is null. I'm replacing it with an explicit null check plus size check, so an early tap does nothing instead of crashing. Tests should bind a Finished row after an Incomplete one on the same holder and confirm the right markers show and tapping does nothing. They should also tap the middle marker with null data.